Some comments in this screen are misleading or unreadable. Two say the etymology and abbreviation lists load "once", but the check actually runs whenever the list is empty. The one above the route-encoding in WordItem is garbled French. These comments should describe what the code does, so the next reader isn't misled.

In HorisontalContent, the etymology branch calls its loader whenever databaseItemsEtymology is empty. The abbreviation branch does the same for getAbriviationItems when databaseItemsAbriviation is empty. That check is evaluated during composition. If a load comes back with nothing, or the list is cleared, the call fires again on the next recomposition. So "load once" is wrong. "While the list is empty" states the real condition and doesn't promise a guarantee the code lacks. I won't change the loading behaviour itself. This is a comment-only correction, and whether repeated loads matter still needs a separate look.

In WordItem, the French comment doesn't say what happens. Each of line1, line2 and word is passed through Uri.encode for the navigation route, and an empty value is replaced by "nothing here yet". The new comment should say exactly that. A nearby view model is getting the same comment cleanup. Nothing executable changes, so there is nothing for a test to pin down.